The result fragment's top-of-page field is named `resultPresenter`, but it holds a `ResultHeaderBase`. In practice it is always the `ResultHeader` built in `onCreateView`, not a presenter. The name misleads anyone reading or extending the fragment about what the object is and what it is responsible for. The field should carry a name that says it is the result page header, and the comments that refer to it should match.

The fragment declares a public `ResultHeaderBase resultPresenter`. In `onCreateView` it assigns a new `ResultHeader` to it and hands that object's `rootView` to `resultAdapter.addHeaderView`. In `onDestroyView` it casts the field back to `ResultHeader`, sets `destroyed`, and cancels its `countdown` timer. The object is a view header, not a presenter. The old name plus the "presenter" wording in the destroy comment suggest an architecture that is not there. I'll rename the field to `resultHeader` and update the comment in `onDestroyView` to say "header".

Behaviour stays the same. The null check in `onDestroyView` still covers the case where `onCreateView` returned early. The cast to `ResultHeader` remains valid because that is the only type assigned here.

I am keeping the declared type as `ResultHeaderBase` to keep this a pure rename. Narrowing it to `ResultHeader` would let me drop the cast, but it would also change the public field's type, which is a separate decision.

The field is public, so any other class that reads `resultPresenter` would break. I still need to search the project for outside references and update them in the same change. Reflection or string-based lookups of the old name also need a look.

No new test logic is needed. Existing tests that cover creating and destroying the fragment should still pass, with the header added to the adapter and the timer cancelled on destroy.